In the playback test that checks stream titles reach the labels and the clipboard, the first title string is typed out four times: once for the station, once for the label wait, and twice in the copy assertions. Editing it means touching every copy. The test should name that title once, so it stays consistent when changed.

Today theStreamsTitlesReachTheLabelsAndCopy passes the literal "Artist One - Song A" to startStation. It then repeats that same literal in the await on R.id.now_playing, in the assertEquals against the clipboard text, and in the startsWith check on the latest toast. If someone edits the title in one place only, the station serves one string while the test waits for another. The likely failure is a timeout in await rather than a clear mismatch message.

I'll hold the first title in a local String named first and use it at all four points. A field or a constant would be heavier than one test needs. Because the variable is effectively final, the await lambda can capture it. The second title and "Jingle" each appear only once or twice and don't feed the copy check, so they stay inline. The test's behaviour is unchanged: the label shows the title, tapping copies it exactly, the toast starts with it, and the label then moves to the second title and falls back to app_name.